The ExoPlayer provider branch in FactoryProvider is hard to read. It fetches the application from `comp.appModule` three separate times, null-checks each copy, and keeps them in differently named locals. The audio sink is also named `mediaComponent`, which hides what it is. I want this branch cleaned up so it uses one application reference throughout and the variables have honest names. The player it builds must stay exactly the same, because this code sits on the media playback path.

In case 12, the branch reads `comp.appModule.application` into `application` and null-checks it. It then takes `comp.appModule` as a local `appModule`, reads the same field again into `moduleApplication` with another check, and later reads it a third time into `sourceApplication` with a third check. Those copies feed the `DefaultAudioSink.Builder`, the `RendererSource` and the `DefaultDataSource.Factory`, while `ExoPlayer.Builder` gets the first one. The three reads all hit the same field with no assignment in between, so they are the same object. The first `requireNonNull` already covers every later use. I'll pass `application` everywhere and drop the extra locals. Once that's done, `AppModule` is no longer used in this file, so its import goes too. I'll also rename `mediaComponent` to `audioSink` so it matches what it holds.

I'm keeping the single null check on purpose. It keeps the fail-fast behaviour when the module has no application. It doesn't need to be repeated, because the value can't change between lines. I'm also not touching the renderer count of 2, the OkHttp-backed data source or the extractors factory. A test should build the player through this provider and confirm that playback still uses the shared `OkHttpClient`. It should also confirm that a null application still fails right at the start. Similar repeated lookups in ScopedFactory probably deserve the same treatment.